The news grid list crashes when it binds a row whose content behaviour data is missing. Such rows should still show normally, with their view and comment counts left empty, so one incomplete item does not take down the whole grid.

In the bind method of CzNewsGridAdapter, the view count and comment count are set by calling rows.getContentBehavior().getPageViewCount() and getCommentCount(), passed through CountUtil.judge. Nothing checks whether getContentBehavior() returns null first. The code's own comment says every row must carry a content behaviour object or binding throws, so one row from the server without it crashes the list. I guard the call: when the behaviour object is present, behaviour stays as before. When it is absent, I set both count TextViews to an empty string.

Clearing them explicitly matters because RecyclerView recycles holders. Skipping the setText calls would leave a previous row's numbers showing. I could pass zero through CountUtil.judge instead, but that would show a count the data doesn't contain. The cover image and the title binding stay as they are. A test should bind a row with a null behaviour object and check that nothing throws and both count fields are empty. It should also rebind a recycled holder and check that old counts do not carry over.